The level data object exposes getWidth() and getHeight(), but these values are not dimensions. getWidth() returns the level number (1 to 20), which picks backgrounds, object layouts and button sets. getHeight() returns the gold target. Every caller that branches on "width 1–4" or checks gold against "height" reads wrongly, and the comments have to explain the mismatch. I want these accessors and every call site to use names that say what the values mean. Behaviour must not change. Code that branches on level groups should then read correctly to whoever maintains it next.

In this renderer, both loadSprites and paint branch on this.state.getWidth() in groups of four: 9–12 draw the centered logo, 13–16 the centered panel, 1–4 the two bottom corner sprites, 17–20 the decoration scatter on black, and 5–8 the top trim and caps. The class comment says the same. None of this has anything to do with width. The value is the level number, as the test makes plain: for n from 1 to 20 it asserts that a freshly loaded map of level n reports n from getWidth(). The other getter, getHeight(), is the gold target. GameScreen compares gold against it and documents it as the target.

The cause is only naming. The level accessor carries a dimension name for something that is an index. That spreads into every consumer: the background renderer, ObjectLayer, GamePlay's effect ordering, LevelManager's corner buttons and foreground update gating, GameScreen's overlay copying, and GameScreen2's currentLevel. Comments in several places say "level widths 5 to 8", which is misleading once you know what the number is.

I could leave the accessors alone and add better-named wrappers beside them. That would leave two names for the same value, and the old one would keep getting used. I could also pull the repeated equality chains into range checks or a group index, which the code plainly invites. But that changes the shape of every condition, and it is a separate refactor with its own risk. This change should be a pure rename. So I rename getWidth to getLevelNumber and getHeight to getTargetGold at the source, in LevelManager's delegating getters and in whatever level class sits underneath. Then I update every call site, keeping each comparison exactly as it is. In this file, that means the class comment and both methods, with all twenty values in five groups untouched.

The rename can't hide a logic change as long as I keep the conditions identical. The ordering of the if-chains matters: the first match returns. It also matters that loadSprites and paint branch on the same value. If loadSprites ran for one group and paint for another, paint would hit null sprites. Both methods must therefore still test the same accessor. Values outside 1–20 still draw nothing. The hard-coded decoration positions for levels 17–20 stay as they are.

Other places need the same care. I have to rename on the level class itself and on LevelManager. GamePlay, ObjectLayer, GameScreen, GameScreen2 and the test all need updating, and there are probably more callers I still need to grep for, since a leftover getWidth() on these types won't compile. I also have to watch for unrelated getWidth calls. Sprite.getWidth() and the TaskThread.screenWidth arithmetic in paint's centering are real widths and must stay. The GamePlay changes in this batch from getMenu to getArm, and GameScreen's forwardMenuEvent to queuePowerUp, are companion renames on other types. I'll keep them consistent but don't need to reason about them here. Comments that mention "width" for level groups should say "level".

For testing, the existing resources test is the right anchor. For each n from 1 to 20, the loaded map's getLevelNumber() should equal n, and getTargetGold() should be positive. The tile lookup that depends on n being 13 or more should still succeed. Beyond that, a full build catches any missed caller, and a quick visual pass over one level from each group confirms the backgrounds are unchanged.